The WiFi functions of the Android runtime (reading and following the WiFi state, switching WiFi on or off, scanning access points, connection info, and adding, listing, connecting to and removing configured networks) no longer build against the current core API. Their error reporting, call-context closing and duration conversion use names the core library no longer offers. The result is that a window's WiFi code cannot run at all. These functions need to work again. When something goes wrong, the error should be shown to the user and the application should carry on.

Every public function in WDAPIWiFi follows the same pattern. It opens a WDContexte through ContextManager.openContext and calls into NetworkStateListener inside a try. On NetException it hands the exception's message and detail to WDErreurManager.traiterErreur and, except in ecouterEtat, which returns nothing, returns a neutral value: -1 as a WDEntier4, an empty WDChaine, or false as a WDBooleen. In the finally block it calls fermer() on the context. The access-point scan also turns its timeout into centiseconds through DataConversions.getDurationValue. Each of these calls targets a name the core API no longer exposes, so this class cannot compile.

The core library has settled on English names. Errors are now reported through WDErreurManager.reportError. NetException carries its second text as getExplanation(). The call context is closed with release(). The duration helper that returns an int is getIntFromDuration. I will follow those names and change nothing else. The pattern, the returned fallback values, the keys passed to openContext and the order of arguments all stay as they are. The context is still released in finally on both the success path and the error path, so no context leaks when a NetException is caught. I considered adding thin adapter methods under the old French names in the core classes. I rejected that because it would keep two vocabularies alive and hide which name is current. This class is small enough to update directly.

The same rename reaches the network package. In NetworkChangeReceiver, the callback's parameter count becomes getParamCount() and the int-to-WDObjet helper becomes WDCallback.fromInt. The receiver's logic stays the same. It builds as many parameters as the procedure declares, fills the first from one intent extra and the second from another, and defaults to 4 when an extra is missing. WifiScanTask overrides Loader, and its hook is now load() instead of doLoad(). If I miss that override, the scan would probably never run.

NetworkStateListener itself has to exist in fr.pcsoft.wdjava.net, with the static methods this class calls: getEtat, ecouterEtat, activerWifi, detecterPointsAcces, getInfoConnexion, connecter, ajouterReseau, supprimerReseau and listerReseaux. It also needs the package-level callback, convertState and resetScanReceiver that the receiver and scan task use. A few edge cases matter here. ecouterEtat with a null or empty procedure must unregister the previous receiver and stop following. Before registering a new receiver it must unregister the old one, so procedures never stack. setWifiEnabled returning false should raise a NetException, which then comes back through reportError as -1. The receivers should be released when the application ends. Whether ApplicationManager's listener hook still carries the name I am using needs a look.

The scan converts its timeout with CENTISECOND as the unit, and detecterPointsAcces takes an int count of hundredths. That means getIntFromDuration has to produce the same units the old helper did. I should check that it truncates rather than rounds differently.

A Robolectric test should call WDAPIWiFi the way a window's code would. It should switch WiFi off, check the state is WIFI_STATE_DISABLED, then switch it on and check for WIFI_STATE_ENABLED. It should register a procedure, send a WIFI_STATE_CHANGED_ACTION broadcast and see exactly one call. Then it should stop following, send another broadcast and see no further call. It should add two networks and expect distinct ids, and check that the tab-separated list lines contain each id and SSID. It should connect to one network and confirm the shadow's last enabled network matches its id, then remove the other. Finally, it should check that an unknown network or an unknown security type reports an error without stopping the application.